InteractionDtoSerializer reads the fields of InteractionDto through single-letter names (a to h), so it is unclear which value is the user id, the message or the icon. The serializer should read each field by its meaningful name so the code is easier to maintain.

Today serialize casts the value to InteractionDto and copies eight fields into locals: userId, nickname, avatar, msg, time, blogId, pictureList and icon. The locals already have clear names, but they are read from self.a through self.h, and only the order of the assignments links a letter to its meaning. The same cleanup is happening in the DTO classes and their serializers, where the fields get readable names. This serializer has to follow, or it will stop compiling once InteractionDto's fields are renamed.

The fix is to read each local from the field of the same name, self.userId through self.icon. I am not adding getters, because the other serializers also read fields directly. The encoding logic after beginStructure stays as it is, including the rule that a null field is skipped unless output.i(desc) returns true. Nothing should change at runtime. A round-trip test on an InteractionDto with distinct values in every field, plus one with null fields, would confirm that no two fields were swapped.